The sticker download test in ProPhotoEditingTest is slow and brittle. After cancelling the Bubbles download, it waits a fixed half second before checking that the partial zip is gone. The color filter test's final check is also written so that a failure says nothing useful. Both tests should stay just as strict, run without the arbitrary pause, and report clear failures.

After clicking downloadstickers a second time to cancel the Bubbles download, the test asserts that downloading is false and the button reads "Download". It then sleeps 500 ms with ProHelpers.idle and asserts that the file "Bubbles/.zip" under stickersDir does not exist. That pause is only there to give the cancelled download time to delete its partial file, which is a guess at timing. The test then goes on to download Leaves, wait, and add a sticker, which takes real time anyway. I'll drop the idle and move the no-partial-zip assertion to the end of the test, after the Leaves sticker is checked. By then the cleanup has had more than enough time, and the check stays just as strict. I should still look at how the download code deletes the zip, to confirm that deletion happens off the UI thread on cancel and not at some later trigger.

In the color picker test, the final check folds a comparison into 0 or 1 and asserts that it equals 0. When it fails, the message only shows "expected 0 but was 1". Asserting rainbowColors[0] directly against colorPicker.getColor() checks the same thing but prints the actual color values when it fails.